Two problems in the home screen. When the activity is recreated, for example after a rotation or a process restore, it puts a fresh grid on top of the fragments and back stack the system has already restored. That leaves a duplicate grid and a back stack that back navigation no longer expects. Separately, tapping a drawer item while an interstitial ad is loaded tends not to carry out the item's action when the ad closes. Restored screens should look and navigate as before, and drawer actions should always happen.

In onCreate I always call switchFragment with a new GridPagesFragment, and that replace goes on the back stack. The comment there says onBackPressed relies on the stack holding exactly one entry while the first grid is showing. On a recreate, the FragmentManager has already restored the grid and its back stack entry, so the extra replace adds a second entry on top. Back then probably needs an extra press, or it lands on a duplicate grid. The fix is to do the initial replace only when savedInstanceState is null and otherwise trust what was restored. The favourites test in MainFragmentTest calls activity.recreate() and then checks the pager, which depends on this.

In the drawer handler, each case calls showInterstitial() first and only then checks admobInterstitialAd.isLoaded() before attaching the AdListener that runs the item's action on close. Once the ad is shown it probably no longer reports loaded. In that case the listener is never attached and the action is lost or goes down the fallback path, so the ordering is the bug. I move showInterstitial() to the end of nav_home, nav_fav, nav_rate and nav_share, after the listener is set while isLoaded() still holds. The other option is to keep the order and capture isLoaded() up front, but that still sets the listener after the ad is already showing. MainFragment's minute timer has the same ordering bug and gets the same reorder.

I still need to check what showInterstitial() does when the ad is not loaded, because it now runs after the fallback branch too. A test should recreate the activity and confirm there is a single grid and one back stack entry. It should also tap each drawer item with a loaded ad, close the ad, and confirm the action ran.